The two scheduled tasks in WitherKillerPet that refresh the pet item's status lore line are hard to read. The copied lore list is called `sss`, and the index of the status line is called `x`. Neither name says what it holds. Anyone changing the "Activated for…" or "On cooldown…" text has to work out what these are before touching them. Please give them descriptive names in both places. Behaviour must stay exactly the same: the same lore line is found and replaced with the same text, and it happens at the same times.

Today each scheduled runnable does the same thing. It takes the held item's meta and copies `meta.getLore()` into an ArrayList named `sss`. It then walks that list to find the first line that starts with the RED + DARK_PURPLE + AQUA color prefix and stores that index in `x`, which defaults to 0. After that it overwrites that line with the prefix plus LIGHT_PURPLE and a status message. The first task writes "Activated for …" or "On cooldown". The second, scheduled at 432000, writes "On cooldown …" or "Right click to activate". Finally it sets the lore back on the meta and the meta back on the item.

Nothing is functionally wrong here. The problem is only how the code reads. `sss` and `x` carry no meaning, and because the block is duplicated, the reader has to decode it twice. I'll rename the list to `lore`, since that is what it is. I'll rename the index to `statusLine`, since the color prefix clearly marks the line reserved for the pet's activation or cooldown status.

I could pull the duplicated find-and-replace logic into a helper that takes the message. The code invites that, because the two copies differ only in the text they write. But that would change structure across two anonymous runnables and widen what needs reviewing. A pure rename is easier to verify by eye. I'm keeping this to renames inside each runnable's local scope, so no other code is affected. Both blocks are separate scopes, so reusing the same names in each is fine.

I must leave the surrounding details untouched even where they look odd. The fallback to index 0 when no prefixed line exists stays. So do the first task's " mins " spacing versus the second task's "mins " with no leading space, the empty-string concatenations, and the `isEqual` check that decides whether to call `player.setItemInHand`. Changing any of those would go beyond what was asked. Because the variables are local, I only need to check that every use of `sss` and `x` in both blocks is replaced, including the `set` call and `meta.setLore` at the end. One missed reference simply won't compile, which makes this a safe, mechanical change.

For testing, since behaviour should be identical, a check should give an item whose lore has a prefixed status line among other lines. It should then confirm that only that line is replaced, with the expected text for both the active and cooldown states. It should also pin down that an item with no prefixed line still gets line 0 overwritten, as before.